The base activity still refers to the old puzzle type name and to an unclearly named billing client type, `a_2`. Those names no longer match the rest of the code, which now uses the renamed puzzle model. The activity should compile against the current types so the reveal-letter action and billing keep working.

Right now the reveal-letter branch of the dialog handler takes CodewordActivity.puzzle as a CodewordPuzzle. It calls revealCell with the cursor row and column and then checkSolved. The puzzle model is being renamed to Puzzle across the project. CodewordView's field and PuzzleDbHelper.saveAnswer already take Puzzle, so this local declaration is a leftover that will fail to type-check once CodewordActivity.puzzle is a Puzzle. The static billingClient field is declared with the type com.android.billingclient.api.a_2, an unclear name. I am switching it to the library's BillingClient type so it reads clearly and matches what the billing code expects.

The simplest fix is to retype the declarations and keep the same calls. I am not adding casts or wrappers. I still need to check that Puzzle keeps revealCell, cursorRow, cursorCol and checkSolved. I also need to check that everywhere billingClient is assigned now gives a BillingClient. A build plus a reveal-letter test, checking that the cursor cell gets filled, should pin this down.